When a pull-to-refresh load fails in a recycler list screen, the refreshing indicator stays stuck on, because the closing "not refreshing" state is never emitted. A failed refresh should still end the refresh state. Also, the empty-data layout should appear only when the list is truly empty.

On Refresh, mutate concatenates t(true), the mapped request(true) stream, and t(false). Concat only moves on when the previous source completes, so if request(true) errors, the whole stream terminates and t(false) never goes out. The old comment already calls this out. I want the refresh to finish no matter what, so I'll make the middle source swallow its error with onErrorResumeNext to an empty Observable. The load then just ends quietly and concat proceeds to t(false). I'm not moving t(false) into a doFinally or similar, because keeping it inside the concat keeps the ordering obvious. The error layout handling, wherever it happens, probably still runs before the resume, but that needs a look. I'll also update the comment.

Separately, in the refresh doOnNext, ShowNoDataLayout is computed as size <= 1 when headerLoaded, otherwise isEmpty. I'm simplifying it to it.isEmpty(). Whether a header item is still counted in this list needs checking. Tests should check that a failing refresh still emits t(false) after t(true), and that ShowNoDataLayout is true only for an empty list.